The code refers to RxJava's composite disposable through the unclear import `f8.a_2`, and uses an equally unclear `z8.a` helper to attach subscriptions. Readers cannot tell what these types are. Every use should name the real RxJava 3 types, so the code is readable and behaves the same.

Today `VideoAssortExplanationPageUseCaseImpl` builds its `disposables` field from `a_2()` imported from `f8`. Its sibling use cases, presenters and Hilt modules do the same. The modules provide and inject `a_2` as the disposable bag. The name hides that this is a `CompositeDisposable`, and the `z8` helpers used elsewhere hide the `addTo` extension. For this file, the fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly. Wrapping the old name in a typealias would leave the opaque reference in place, so I'm not doing that.

The type is shared through DI. Provider methods such as `provideDisposable` in `CommonActivityModule`, and every consumer parameter, have to switch in the same change. Otherwise Hilt binding keys won't match. The `.a(disposables)` and `z8.a_2.a(obs, disposables)` call sites become `addTo`. A build that resolves the DI graph is the main check. A test could also confirm that disposing clears the added subscriptions.